The add-by-phone screen still calls the organisation data layer through older, scattered method names for adding a member and for reading an organisation's member list. It should use the same consolidated calls as the other contact and member screens, so it keeps building and behaves consistently.

Right now AddByPhoneNum sends the add request through OrgDataManager.addOrgUserByPhone, built from OrgParamDef.newInsDef with my uid, the contact id, the phone and the name. hasOrgUserExist reads the member list through OrgDataManager.getOrgUsers(orgId, 0). The neighbouring screens (AddBySearchName, MultipleSelectContactsActivity, SelectUserInOrgActivity and others) are moving to one naming for these calls: addOrgUsers for adding and getOrgUserList for listing. The old names probably won't stay on OrgDataManager, so this file has to follow. I'm only swapping the call targets, with the same arguments and type 0. I'm not adding a phone-specific wrapper, because the other screens use one shared entry point.

Two behaviours must stay as they are. First, the list may come back null or empty, and then the phone counts as new. Second, the request and the dialog only happen when hasOrgUserExist returns false, and duplicates are still left to the WB_ADD_GROUP_USERS result code. I should check that addOrgUsers accepts the newInsDef overload with phone and name, since AddBySearchName passes the uid form. Tests should check three cases: an existing phone sends no request, a new phone sends exactly one, and a null list is treated as a new phone.